The base class behind CreateCardLitenerFragment depends on helper types with unclear names (s2.j_2, s2.l_2, u2.b_2, x1.b_2, E0.f, r2.c). It also wraps the fragment's Context and LayoutInflater, and it handles attach in two overloads. That makes the class hard to read, and hard to keep in line with its sibling litener and league fragment bases, which are being simplified the same way. I want this base to use the project's own readable component-manager and owner types, to give the fragment its plain context and inflater, and to build its view models through the hosting activity's factory.

Today Hilt_CreateCardLitenerFragment implements u2.b_2 and lazily creates an s2.j_2 component manager with double-checked locking. It also keeps a componentContext, built as an s2.l_2 around super.getContext(), and a disableGetContextFix flag read once through x1.b_2.p. Both onAttach(Context) and onAttach(Activity) build that wrapper and call inject(). The Activity overload also asserts, through E0.f.b, that a later attach wraps the same activity. getContext() returns the wrapper instead of the real context unless the fragment is detached and the flag is false. onGetLayoutInflater clones the inflater into another s2.l_2. getDefaultViewModelProviderFactory wraps super's factory with r2.c.a. The purpose of most of these helpers is unclear from their names, and that is the real maintenance cost.

I plan to make the class implement GeneratedComponentOwner and hold a ComponentManager, keeping the same lazy, locked, volatile creation in componentManager() and createComponentManager(). I will keep onAttach(Context), now doing only super.onAttach and inject(). The wrapper field, the flag, initializeComponentContext, the onAttach(Activity) override, the getContext override and the onGetLayoutInflater override all go. Renaming the helpers and keeping the wrapping would be the obvious alternative. But the wrapper only exists so component lookups can go through the context. Once the manager owns the component directly, keeping the wrapper would just preserve an extra layer nobody reads, so I'd rather delete it outright.

For view models I will return requireActivity().getDefaultViewModelProviderFactory(). I'm relying on the activity's factory already knowing how to build the app's view models with their dependencies, and I'll leave a short comment saying so. One edge case needs a look. The activity's default factory is probably tied to the activity's own arguments and saved state, not the fragment's. So any view model here that reads a SavedStateHandle expecting fragment arguments would change behavior, and I need to check that before relying on this. requireActivity() also throws if the factory is asked for before attach. The usual view-model delegates ask only after attach, so that is probably fine.

There are other behavior shifts to accept on purpose. getContext() becomes the plain Fragment behavior, so it returns null when detached and never returns a wrapper. The re-attach-to-different-activity assertion disappears along with the Activity overload. Hilt-style fragments still should not be retained, but nothing checks that any more. inject() used to be reached from both attach overloads and relied on the injected flag to act once. Now it is called from a single place, and the flag stays as a guard.

The same rewrite has to happen in the sibling bases: Hilt_QuizLitenerFragment, Hilt_LitenerMainFragment and Hilt_LeagueDocumentationFragment, along with the other generated fragment bases. Otherwise the old helper types stay referenced. Imports for Activity, ContextWrapper, Bundle and LayoutInflater become unused here. I should check whether MainThread is still used anywhere in the file after the Activity overload is gone. I also need to confirm that componentmanager.ComponentManager and generatedcomponent.GeneratedComponentOwner exist with a constructor taking the fragment and a generatedComponent() method.

A test should attach a CreateCardLitenerFragment to a host activity and check several things. inject() should run once per attach. getContext() should return the host's context, not a wrapper, and should be null after detach. The inflater should not be re-wrapped. componentManager() should return the same instance on repeated and concurrent calls. A view model requested from the fragment should be created through the activity's factory with its dependencies filled in.